The data-binding classes in this app, such as VideoNotifBinding, call their base binding through short, unclear names: O(), I(), M(), S(), U(), p4.f_2.Q and oj.h_2. Nobody can tell from a call site which operation runs, and the comments have to say what O() or M() means. Please move these bindings onto the standard androidx.databinding.ViewDataBinding API, using its real method and type names. Keep behaviour the same: the same slot counts, the same dirty-flag handling and the same order of setup in the constructors. Any hooks the standard base class expects must be present so the classes still compile.

VideoNotifBinding builds its views with p4.f_2.Q(root, 12, null, sViewsWithIds). The null is cast to oj.h_2, so the binding has no includes. The private constructor clears the tag on relProgress, then calls U(root) and finally O(). O() sets mDirtyFlags to 1 and calls S(). I() clears the flags to 0. M() reports whether any flag is set. From how they are used, these map onto the standard names. Q is mapBindings, oj.h_2 is IncludedLayouts, U is setRootTag, O is invalidateAll, S is requestRebind, I is executeBindings and M is hasPendingBindings. The bindings that have includes give two more. Assigning `.n = this` on an include is setContainedBinding, and calling J() on an include is executeBindingsOn.

I could keep a thin adapter class that maps the short names onto the real ones. That would leave every call site as unreadable as it is now, so I'd rather rename each call directly against ViewDataBinding. The static mapBindings takes a DataBindingComponent as its first argument. Nothing here uses one, so I pass null. The slot count stays at 12, which is one past progressNew at slot 11. The null includes argument is now cast to ViewDataBinding.IncludedLayouts. The comments that mention O() and M() need the new names as well, or they will point at methods that no longer exist.

The standard base class declares onFieldChange and setVariable as abstract. This binding has no observable fields and no variables, so onFieldChange returns false. setVariable returns true, on the assumption that accepting any variable and ignoring it does no harm here. I'll check that assumption against the layout's variable declarations. The mDirtyFlags comment about the superclass constructor seeing 0 still holds: the field initializer runs after super, and invalidateAll() at the end of the constructor sets the flag to 1. invalidateAll() has to stay last so every view field is assigned before a rebind is asked for.

Every other generated binding needs the same work. ProductDetailBinding3, HomeScreenBinding4 and NoDataRecyclerBinding also have includes, and their calls to setIncludes, setContainedBinding and executeBindingsOn change too. The intermediate superclasses, VideoPlayerBinding4 among them, probably need to extend ViewDataBinding and pass the root and bindings count through; I still need to check that. A test should inflate the layout and check four things: the binding reports pending bindings right after it is built, executeBindings clears that state, the view at slot 11 is a ProgressBar, and the root carries the binding tag.